The shared static fields on SplashScreen have names that say nothing about what they hold. The member id sits in resultState, the upload file name in maxLevel, and the profile photo URL in gameState. Code that reads or writes them, such as the profile update task, is hard to follow and easy to get wrong. The fields should be named for their contents across the app, with no change in behaviour.

At present ProfileUpdateTask sends SplashScreen.resultState as "uyeId" and SplashScreen.maxLevel as "dosyaAdi" to ProfilGuncelleme. It then stores the result in SplashScreen.gameState and opens Profilim. RegisterTask fills resultState from "uyeId" and gameState from "uyeProfil". ProfileLoader, ChatMessagesLoadTask and PostShareTask read the same fields. PostShareTask builds the image URL from maxLevel under the Gonderiler folder. So the actual meanings are member id, upload file name and profile photo URL, and I rename the fields to memberId, uploadFileName and profilePhotoUrl.

Since these are public statics, I have to rename the declaration in SplashScreen and every use in one pass. I take the chance to rename the other misleading statics in those declarations too (widthScale becomes notificationSound, and so on). The comments also need updating. For example, the one saying the result is stored even when it is null or "Basarisiz" should point at profilePhotoUrl. Behaviour should not change: the same SOAP property names and values, and the same null or failure result stored. A compile plus a quick profile-update run should confirm that uyeId and dosyaAdi carry the same values as before. Other unlisted users of these fields still need a search.